Code that checks whether a remembered slot is still empty refers to the empty sentinel in several different ways across the codebase. We want every remember-or-create check to compare against one clear canonical sentinel, so that the intent reads plainly and stays consistent everywhere.

In this scrolling modifier, the code asks the composer for its remembered value. It builds a new composition scope from the composer's coroutine context only when that value equals `ComposerCompanion.EMPTY`. Elsewhere the same sentinel shows up as `ComposerCompanion.Empty`, or under unclear names such as `l0.k_2.h` typed as `r5.e_2`. That makes each check harder to read and easy to get wrong. The plan is to compare against `ComposerImpl.EMPTY` everywhere. Where a local variable holds the sentinel, I'll type it as `Object`, since only reference identity with `rememberedValue()` matters.

Here that means switching the comparison and dropping the now-unused `runtime.ComposerCompanion` import. I still need to check that `ComposerImpl` is already imported in this file, because I'm not adding an import for it. The other call sites need the same edits, including imports and one comment that names the old sentinel. The behaviour must stay the same: the scope is created on the first pass and reused on later passes. A test should pin down that reuse.